In the transform path of HenshinService, the boolean that decides between toggling armor and doing a first henshin has an unclear name, hasSt9. It says nothing about what it checks. Give it a name that states its meaning so the branch reads clearly, with no change in behavior.

The transform logic reads KrcCompat.isBeltUsed(feet). It then ORs ArmorStorageService.hasStoredArmor(player, serial) with ArmorStorageService.hasStorageCycle(feet) into a local named hasSt9. When the belt is used and that flag is true, it logs and calls toggleArmor(player, feet). Otherwise it falls through to the first-henshin handling. The name hasSt9 is unclear. It points at neither stored armor nor a storage cycle, so anyone reading the condition has to go back to the assignment to learn what it means. The nearby comments and the log message already describe it as "stored/cycle".

I will rename the local to hasStoredOrCycle, which matches those comments. The variable is scoped to this method, so no other code needs to change. I'm not adding a separate helper method on ArmorStorageService, because a local name is enough for something that is only used once. The expression, the evaluation order, the short-circuit and the branch all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that it still compiles.